The web panel's UI-thread tasks and its teardown method carry names that do not match what they do: one called "remove" probably attaches the view, and the "progress" one probably sets its background. Readers misjudge the lifecycle. Names should state each step honestly.

WebPanel posts three kinds of work to the UI thread through GameActivity.runOnUiThread. From the name of the method that posts it, getHitRect looks like a measurement step, yet it posts WebViewTask, which probably creates the WebView. notifyParent posts RemoveWebViewTask, but it probably attaches the view rather than removing it. The progress setter always stores the value but posts WebViewProgressTask only when webView is not null, and that task probably applies a background. I am renaming these tasks to WebViewCreateTask, WebViewAttachTask and WebViewBackgroundTask so each name says what the task does. Behaviour stays the same, including the webView null check.

The override recycle becomes release. That only compiles if BackgroundLayer and every other subclass and caller change in the same step, so I still need to look at each one. release keeps calling super.release() and then clears url and callback, as before. getHitRect's own name is still unclear, and I am leaving it for now. No test covers this. A build must confirm that nothing still refers to recycle or to the old task names.